The efficiency figure on a rival's profile stats screen is wrong. Built buildings below their max level contribute nothing, so the number usually reads 0 or only counts fully upgraded buildings. Each built building's level should count as a percentage of its max level.

In RivalProfileStatsActivity the loop over ProfileInfoManager.getInstance().rivalInfo.buildings adds pb.getLevel() / pb.getBuilding().maxLevel for every built building. The sum goes into a float, but the division runs before that. Level and maxLevel are probably both integers, so this is integer division. Any building below max level adds 0, and a maxed one adds exactly 1. After the cast to int for display, the stat is just a count of maxed buildings, not a measure of progress.

I want two things: the division done in floating point, and each result as a percent. Putting 100f first does both, because the multiplication is evaluated first and forces float arithmetic before the divide. It also scales the value, so the truncating cast to int still keeps whole-percent precision. Casting only the divisor would fix the division but leave a value between 0 and 1 that the cast truncates back to 0. Unbuilt buildings still add nothing. The comment needs updating to say each building adds a percent. A test should check that a building at level 1 of 4 adds 25, not 0, and that an unbuilt building adds nothing. I should also look at how the screen labels this number.